Callers reach the resource DAO through two accessor names. This class uses `ResourceDao.getDao(context)` while other callers use `getInstance(context)`. The DAO's methods are being renamed to one consistent set, and this class should use the same accessor so the project compiles and reads uniformly.

`saveResourceIfAbsent` reaches the DAO three times through `ResourceDao.getDao(context)`: first to check `exists` for the user's uid, cataid and key, then for `nextOrder`, then for `insert`. Callers elsewhere already use `ResourceDao.getInstance(context)` and are moving to names like `nextOrder`, `find`, `updateContent` and `updateFolderOrder`. So `getDao` is probably going away, and this class would break if it is kept. The fix is to switch all three calls to `getInstance(context)`. `nextOrder` already matches the new naming and stays as it is.

I could fetch the DAO once into a local variable. I'll keep the three separate calls so the logic is untouched and the change stays mechanical. The behaviour should not change. An existing row still returns true without being written. A new row still gets its owner, unit id and next order before `insert`. A test should check both branches: an existing pair leaves the row alone and returns true, and a new pair is inserted with an order after the existing items. Other `getDao` callers in the project still need a look.